The data cache download page in the profile section does not build against the pieces around it. Its layout binding, click handler and delete listener expect to read and change the page's state: the row list, the cache path, the selected count and the edit mode. Right now that state is private or named differently. The file-opening helper and the coroutine scope override also do not match the APIs they use. Separately, tapping a cached material should open the downloaded file. The page needs to compile and behave correctly, because it is how users see and clear their offline course data.

Today the activity keeps all of its state private. That includes the cacheList of CacheDownloadBean rows, cachePath, a counter called itemCount and the editMode flag. ClickHandler is an empty inner class that is handed to mDataBind.click, and updateStorageText is private. Other pieces need this state. The generated binding, the ClickHandler the binding calls into, and the ChildClickListener/delete path all live outside the activity's private scope, and some of them are probably Java. From those places Kotlin private properties are unreachable, and ordinary Kotlin properties show up only as getters. I also suspect the binding expressions refer to the rows as dataList and to the counter as selectCount, not the names the activity uses now.

I plan to expose these as plain fields with @JvmField so that Java callers and the binding get direct field access. I will rename itemCount to selectCount, since nothing in the activity seems tied to the old name. For dataList I would rather not keep a second list. I will make it a field that points at the same MutableList as cacheList, so a clear or add through either name stays consistent. The profile package has a sibling materials page that uses the same alias trick, which makes the pattern predictable. updateStorageText becomes public so the delete flow can refresh the "缓存占用空间…剩余空间…" line once files are removed.

ClickHandler changes from an inner class to a nested class that takes the activity explicitly, in a field named `this$0`. The name is unusual. I am keeping it because the binding's buttons and the delete listener probably reach the page through exactly that field, and renaming it would mean changing them too. The construction site in initView then becomes ClickHandler(this).

Two compile problems sit in unrelated spots. The file-open helper reads FileOperator.context. FileOperator probably exposes a getContext() method and no Kotlin property, so I will call getContext() and keep the same RuntimeException message when it returns null. The activity implements CoroutineScope, whose member is the property coroutineContext and not a getCoroutineContext() function. The override therefore becomes a property with a getter that still returns Dispatchers.Main plus job, so cancelling job keeps working.

The missing feature is opening a material on tap. Only a child click listener is attached today. I will add a small OnItemClickListener class in the same style as ChildClickListener, taking the adapter and the activity. On a tap it reads listAdapter.data[position].cache. If that is null it returns without doing anything. Otherwise it calls openFile with act.cachePath + File.separator + vodId + File.separator as the directory and courseName as the file name. courseName goes through toString(), so a null name would become the string "null". I need to check how openFile treats a file that is missing. I also need to confirm that the listener actually gets registered on cacheAdapter, and decide whether it should behave differently in edit mode. The materials page toggles selection in edit mode, but this listener as written does not look at editMode.

Several tests would help. Tapping a row with a cache record should open a path built from cachePath, the record's vodId and its courseName. A row with a null cache should do nothing. dataList and cacheList should stay the same list after loadCacheList. The binding should compile against dataList, selectCount, editMode and the click handler. The coroutine scope should still cancel its work when job is cancelled.